Only the bindings test teaches Robolectric's media player how to handle the sound SSXTC plays from its assets in onCreate. Any other test that starts SSXTC gets no media info for that sound and can fail or misbehave. Every app test should get this setup without repeating it.

Right now BindingsTest.everyBoundViewIsInItsLayout sets a file descriptor transform on DataSource so every asset descriptor maps to the key "file". It then registers a one-second MediaInfo for that key with ShadowMediaPlayer. That covers SSXTC's onCreate sound, but only inside this one test. Other tests that launch SSXTC probably hit the shadow's missing-media-info path. Copying the two lines into each such test would keep that fragility in place. So I'm moving the setup into AppTestBase as a @Before method, which BindingsTest presumably inherits through ScreenTestBase, and dropping it along with the now-unused imports here.

It has to be per-test rather than @BeforeClass. Robolectric likely resets shadow state such as the registered media info between tests, so registering once would not hold. I'm renaming the key to "asset" because that describes what it is. The key is arbitrary as long as the transform and addMediaInfo agree. A test should start SSXTC from some class other than BindingsTest and check that onCreate's playback runs without a media-info error.